The withdraw-to-bank validate view model is hidden inside its module and no longer compiles against the shared validate-transaction code. That code now uses different names for the confirmation call, the error-reporting call and the amount hook, and it expects a non-null transaction result. I want this view model visible outside the module, like its move-money sibling, and aligned with the shared contracts. Withdraw-to-bank errors must still show the right amount and carry the same request tag.

Today WithdrawToBankValidateTransactionViewModel is declared internal. In init it assigns a lambda to errorHandler.transactionAmount. Its request override returns LiveData<Resource<Transaction?>> and calls repository.withdrawToBankConfirmation with a named argument data. handleError passes error and tag to commonErrorsHandler.handleError. The sibling move-money view model is moving to errorType and requestName, and PayCustomer is switching to property-style accessors. So the shared handler, the base ValidateTransactionViewModel and OrgValidateTransactionRepository have probably been reshaped together, and this class now breaks on every one of those call sites.

I'll drop internal, as the move-money sibling does, so code outside the module can refer to the class. That is probably DI wiring or tests. I'll register the amount through setTransactionAmount with a lambda rather than computing a string once. The amount then still comes from validateTransactionData each time an error message is built, not only at construction. The return type becomes LiveData<Resource<Transaction>>, matching the move-money override. The repository argument is renamed to confirmationData. The error call uses errorType and requestName, and keeps "withdraw_to_bank_confirmation" unchanged, because the handler probably looks up messages by that name. Nothing about dispatching changes: asLiveData still collects on Dispatchers.IO while the LiveData has an active observer, and keeps collecting until its default timeout has passed after the last observer goes away.

I still need to check the other implementers of the base class, and any module that builds this view model, once it is public. A test should pin three things. First, request returns the repository's LiveData for the given confirmation data. Second, handleError reaches the common handler with the "withdraw_to_bank_confirmation" request name. Third, the amount in error messages reflects the transaction amount formatted through toAmount.